The force wheel screen has some clutter that makes it harder to read and shows up as IDE and compiler warnings. Both UI sound calls cast to SoundEvent even though the values they pass already seem to be sound events. The two places that need a locale-independent format spell out the fully qualified java.util.Locale.ROOT. I'd like this tidied up with no change in behaviour: the same sounds at the same volume and pitch, and the same Locale.ROOT handling for translation keys and the cooldown text. Cleaner code makes later work on the wheel easier to review.

ForceWheelScreen plays two UI sounds. When a usable power is picked it plays ForceRegistry.SELECT.get() at 1.0f and 0.7f. When the hovered sector changes to a sector and not the centre, it plays SoundEvents.UI_BUTTON_CLICK.value() at 2.0f and 0.08f. Both arguments to SimpleSoundInstance.forUI are wrapped in an explicit (SoundEvent) cast. The value() of a holder already returns a SoundEvent. SELECT is probably a registry entry typed to SoundEvent, so its get() should return the same type. That makes the casts redundant, and they are the only reason the SoundEvent import is there.

I'm dropping the casts instead of keeping them "to be explicit" because a redundant cast can hide a real type change later. If SELECT were ever retyped, the cast would compile silently and fail only at runtime. Without the cast, the compiler catches it. I still need to check how SELECT is declared. If it turns out to be a raw or wider type, the cast carries weight and removing it would fail to compile. Once the casts are gone, the SoundEvent import is unused and goes too.

The locale handling has the same kind of noise. The translation key for the power kind lowercases info.kind.name() with java.util.Locale.ROOT. The comment explains this keeps the key stable under locales like Turkish with its dotless i. The cooldown string in costLine also formats with java.util.Locale.ROOT, "%.1f", cooldown ticks divided by 20.0. I'll switch both to the plain Locale.ROOT. That needs java.util.Locale imported in this file, and I still have to confirm it is there or add it. The value passed is the same object, so the keys and the seconds text come out the same.

Nothing here should change runtime behaviour, so compiling the project is the main check. If there is a test harness for client code, a useful one would set the default locale to Turkish and assert that the kind key stays lowercase ASCII and the cooldown uses a dot decimal separator. That guards the reason Locale.ROOT is there at all. Playing the wheel once should confirm both sounds still sound the same.